The analytics event type is being renamed from `Analytics.Events` to `Analytics.Event`, and every call site has to follow. Until this listener's expand-all tracking is updated, it no longer compiles. The HOME_BUTTON_EXPAND_ALL event should keep being tracked exactly as before.

This listener tracks HOME_BUTTON_EXPAND_ALL through `CoreApplication.instance.trackEvent`. There are two branches. When the tasting note string is non-empty, it sends the collapsed-activity count and the note. Otherwise it sends only the count. Both branches declare their local with the type `Analytics.Events` and read the constant from it. With the type renamed to `Analytics.Event`, those references break. The comment report long-click listener has the same problem with APP_CONTENT_REPORT.

I'm keeping this to a mechanical rename of the type in both branches. I'm not merging the duplicated branches, because the payload arrays really do differ and restructuring them is outside the scope of a rename. The key strings, argument order and the unused `Analytics.TAG` reads all stay as they are. The remaining `Analytics.Events` references across the project still need a search so the build succeeds. A test should check that each branch sends the same event name and key/value pairs as it did before.